The communications warning dialog is wired to the wrong pieces. It holds its views in the active-cycle screen's binding class, which has an extra trailing argument that means nothing here. Its log helper goes through an older bug-reporter entry point with a hard-coded logger string. It also builds its key and click listeners with named arguments tied to other screens. I want this dialog to use a binding that matches its own layout, and to log like the other dialogs do, through the bug reporter with an SLF4J logger for its own class. Behaviour should stay the same: one accept button that reports back to the parent.

Right now `CommsWarningDialog` finds its children one by one with `requireChild` and packs them into an `ActiveCycleBinding`, passing a trailing `0`. That binding belongs to another screen. It only fits because the view list happens to line up: the root ConstraintLayout, the accept button, two guidelines, body, title and vinculum. The dialog should own a binding generated for its own layout, `DfCommsWarningBinding`, built from those same seven views with no extra parameter. `binding.acceptButton` is still how the click handler gets attached, so the new binding probably needs that same property name. I'll check the generated class.

Logging is the second problem. `log()` calls `BugReporter.log` with the class, a literal string that only looks like a logger call, and `Logger.Companion`. The sibling dialogs are moving to `BugReporter.writeLog(message, simpleName, LoggerFactory.getLogger(...))`, and this dialog should match. That lets me drop the `app.tool.Logger` import and pass a real SLF4J logger keyed to `CommsWarningDialog`. I'm also making `log` non-private, the same as in the sibling dialogs.

The listeners are built with named arguments, `parentFragment =` and `communicationsWarningDF =`. Those names tie this call to particular constructor signatures. `TransmissionErrorDialog` already passes `this` positionally to `DialogKeyListener`, so I'll do the same for both `DialogKeyListener` and `ButtonClickListener`. I still need to confirm their first parameter accepts this dialog. Other files also change to `writeLog`, and any remaining `Logger.log`/`BugReporter.log` callers still need a sweep.

A test should inflate the dialog and check several things. The binding's `acceptButton` must be the `FCWAB_accept` view. Clicking it must send the fragment result to the parent the same way it does today. Key events must still go through `DialogKeyListener`. The log calls should reach `writeLog` with the simple name "CommsWarningDialog". A missing child ID should still fail loudly through `requireChild` and not produce a partly filled binding.